Requests from BaseActivity drop the device's location whenever both longitude and latitude are negative, which happens for users in the western and southern hemispheres together. Valid coordinates should be sent regardless of sign, and only a missing or zero fix should be skipped.

When BaseActivity builds its multipart params, it adds "log" and "lat" only if GPSLocation.getGPSLocation returns a non-null object and either getLog() or getLat() is greater than zero. That check seems meant to filter out an unset location, which is probably stored as 0,0. But "greater than zero" also rejects real fixes. A point with negative longitude and negative latitude, somewhere in South America for example, fails both comparisons, so the server never gets that user's position. Positions with only one negative coordinate are still sent, which makes the bug look patchy.

I'm changing both comparisons to "not equal to zero". The rule then matches the real intent: skip only the unset 0,0 case and send any real coordinate of either sign. I'm keeping the null check and the "or" between the two axes, so a fix with one coordinate exactly on the equator or the prime meridian is still sent. A test should cover a negative/negative location (sent), a mixed-sign location (sent) and 0,0 (omitted).